Logging in RestoredAppLauncher still calls the older style that passes the caller as the first argument, e.g. info(this, "..."). The rest of the codebase is moving to the receiver-style logging call. This class should match, so logging is used the same way everywhere and the old form can eventually go.

In RestoredAppLauncher, two places log through info(this, message). One reports which package made the install session, using nameForUid from PackageManagerWrapper.getNameForUid. The other reports a failure to start the SmartSwitch restored icon when isEnabledSmartSwitch(context) is true. The logging helpers are probably being reshaped into extension functions on the caller, so the tag comes from the receiver instead of a first argument. I'll switch both calls to this.info(message) and leave the messages and control flow exactly as they are.

The first call sits inside a let lambda, but this there still refers to the RestoredAppLauncher instance, not the lambda value. So the log tag should stay the same, which is worth confirming. I need to check that the extension info is imported here and that the old two-argument form isn't ambiguous with it. Other files with the old pattern probably change too. There is no behaviour to test beyond the code still compiling and the log output being unchanged.